The login screens borrow their helpers from modules that have nothing to do with login: the backdrop comes from a results contract class, and the legal-text styling and buttons come from unrelated packages. These should come from proper homes, and the screens must look and behave exactly as they do now.

In AiShotPicker, the login content is wrapped by ResultContract.drawBackdrop. It receives a modifier built from androidx.compose.foundation.layout.a_2.c with AppColors.BACKGROUND and Colors.RECTANGLE, an alpha of 0.7F, and a ComposableLambdas.create(1771553039, …) wrapping AuroraBackgroundLambda with onBack, state, onEmailChange, onSendCode, onCodeChange, onResend and onLogin. It also passes the composer and the flags 432 and 0. Pulling a drawing helper from results.ResultContract ties this screen to a module it has no reason to know. I will point the call at q5.l_2.a, whose name is unclear. I will swap the ResultContract import for app.login.AuroraBackgroundKt. Every argument stays the same, including the lambda key and the flags, so nothing should shift in the composition.

The same cleanup runs through LoginScreenKt. LegalAnnotations.annotate and its links become LegalLinkifier.linkify and LEGAL_LINKS. The StoryboardUiState constructor becomes TextSpanStyle.of with the same accent and mask 65534. Buttons.actionButton becomes CapsuleButtonsKt.TextButton with the same dirty-mask shifts. Other callers of ResultContract.drawBackdrop and the old helpers still need a look. A test should check that the login backdrop still draws at 0.7 alpha over the background colour, that legal phrases still route to onOpenLegal, and that both buttons still fire their callbacks.